The date stamps produced by DateStampFormatter show a date far in the future, nowhere near the current time. They should show the current date and time to the minute, in the default time zone, so that stamps written by both methods can be trusted.

Both methods in DateStampFormatter, including formatDateStamp, read System.currentTimeMillis() into nowMs and then pass nowMs * 1000 to SimpleDateFormat.format. The value is already in milliseconds, which is what format expects when given a number, so multiplying by 1000 treats it as if it were seconds. The formatted instant lands a thousand times further from the epoch than it should, giving a far-future year instead of today. The pattern "yyyy-MM-dd HH:mm" itself is fine, and so is the comment about minute precision.

The fix is to pass nowMs unchanged in both places. Converting to a Date or changing the pattern would not address the cause. The two methods repeat the same logic, and I need to correct both or the bug stays in one. The try/catch that swallows exceptions stays as it is. A test should check that the formatted year and date match the current day, allowing for a rollover at the minute or midnight boundary.